Two screens reach their views through the shared package item binding under names it does not offer. The premium membership sheet wants rootView, backButton, vipLogoImage, vipMemberImage, purchasedLayout, shareLayout, termAndConditionText and validityText. The package card adapter wants root, btnSubmitLayout, titleLayout and its action button (actionButton, actionBackground, actionLabel, actionText). Because those names are missing, these screens cannot use the binding as it stands. Each screen should be able to use its own names and get the same views the binding already holds.

PackageItemBinding has two constructors. The first takes a RelativeLayout rlBtnSubmit, an ImageButton and a run of ImageViews. The second takes ConstraintLayouts plus the card's own views, among them rlBtnSubmit, rlTitle and tvButtonName. Both store the views in @NonNull final fields named after the layout ids. The premium sheet and the package card each use their own vocabulary for these views, and renaming the existing fields would break every current caller. So I keep the id-named fields and add alias fields that point at the same objects. The onboarding screen's BannerBinding gets the same kind of aliases.

I make the aliases public and non-final. Each constructor fills the names that belong to its screen, and the first also fills the card's root, btnSubmitLayout and titleLayout. Final fields would force every alias to be assigned in both constructors, including ones that mean nothing there. The first constructor maps rootView, root and btnSubmitLayout all to rlBtnSubmit, backButton to the ImageButton, the two VIP images to tvPackageName and tvParameters, purchasedLayout and shareLayout to llPrices and rlPrice, the two texts to tvCutPrice and tvDays, and titleLayout to rlTitle. The second maps root to the root ConstraintLayout, both btnSubmitLayout and the action-button names to rlBtnSubmit, and both actionLabel and actionText to tvButtonName.

The catch is that a name the active constructor does not fill stays null. The action fields are null for the premium sheet, and the VIP and premium names are null for the card. Callers must only touch the names their constructor sets, so each caller probably still needs a look. A test should build the binding through each constructor and check two things: every alias is the same instance as the view passed in, and the names that constructor does not set remain null.